The heat-card screen can show the wrong number of remaining cards, and the "use" button can be in the wrong state. If the server says no cards are left, the screen keeps the old count and the use button stays visible. When I use cards and the server replies with anything other than "ok", or the request fails, those cards stay deducted on screen and the button may stay hidden. The count and the button should always match the server, and a use that does not succeed should change nothing.

When the size comes back from the server in getMyHeatSize, heatSize is updated and the heat_use button is made visible only if size is positive. A size of zero or less is ignored, so heatSize keeps its old value and the button stays as it was. The comment on the hint text even admits that heatSize survives when size is "null or not positive". A server that reports zero should reset heatSize to 0 and hide heat_use. I still want to keep the old value when size is null, because that means the reply carried no count, not that the count is zero. The hint text is set only when time is positive or size is positive, so in the zero case without time it is not rewritten here. That part I leave alone.

When cards are used, heatSize is lowered before the request goes out, and heat_use is hidden if the count reaches exactly zero. Only the "ok" path fixes things, by calling setHeatTime and getMyHeatSize. A non-ok reply, a reply that fails the outer check, or a network failure leaves the deduction in place. I could call getMyHeatSize on every outcome instead, but after a network failure that call would likely fail too. Adding the used amount back locally works even offline. So in the non-ok branch, the outer else branch and a new onError override (which keeps calling super), I add the amount back to heatSize and show heat_use again. After a refund the count is positive, so showing the button is right.

Tests should check that a server count of 0 after a positive count hides the button. They should also check that a failed or non-ok use restores both the count and the button.